The board's field called turnIndex does not hold whose turn it is. It holds the seat this client occupies, and it is negative when no one is seated locally. Code keeps comparing it against currentSeat, and the name makes those checks easy to misread. I want the field renamed everywhere so the name says it is the local seat.

Today GameOutcome checks whether the first player to reach the target, from Rules.firstReachingIndex, equals board.turnIndex. It uses that to decide whether to offer the rate option. It also uses it to pick between you_win and you_lose, and when the value is negative it shows a neutral title. Many other places use the same field: the turn checks against currentSeat, the move factories for drop, draw, pass and challenge, and the camera rotation guard. In every case the value is really the seat this client sits in, not the seat whose turn it currently is. The current name suggests the opposite and invites mistakes like treating it as currentSeat.

A rename to localSeat across the whole project is clearer than adding a separate accessor next to the old name. Every reader has to change together, including listeners, handlers, GuiActivity, PinchZoomer and the test harnesses. The comments that mention the old name should be updated too. Behavior stays the same, including the negative-means-unseated convention. The existing tests, such as SinglePlayerTest asserting seat 0, should keep passing after being updated to the new name.